The settings bar tests and the GL engine tests each build their own multi-finger touch events, with slightly different copies of the same loop. I want one shared way to make these touches, so the two suites build events the same way and can't drift apart.

Today the fingers helper in the settings bar test fills pointer properties and coordinates for each x, y pair. It sets the tool type to finger and pressure to 1, stamps the event with SystemClock.uptimeMillis, then dispatches it to the activity. GLEngineTest has its own event method with the same loop, but it leaves tool type and pressure unset and uses time 0. The Drums test helper class already holds shared steps such as frame, so a static builder there fits better than a base class or a third copy. I will move the GLEngineTest version there, keep its simpler form, and call it from both places.

The catch is that the settings bar events lose the finger tool type, the pressure and the real timestamps. I still need to check whether the settings bar code reads any of these, for example by filtering on tool type or timing a long press. If it does, its tests would now mean something else. The SystemClock import becomes unused and can go. The local fingers method stays, because it still dispatches the event and recycles it. The tests themselves should show that the touches behave as before: the same hits in GLEngineTest, including the second-pointer ACTION_POINTER_DOWN and the three-finger move, and the same settings bar gestures.